JobsTest and the Play runner each carry their own copy of the code that draws frames into a bitmap while letting the main looper run, and of the code that sends a tap as a down and an up event. The two copies can drift apart, and then the jobs tests would no longer play the game the way the runner does. The tests should use one shared definition of frame drawing and tapping.

Right now JobsTest's frames(count) loops over view.draw(new Canvas(screen)) and then ShadowLooper.idleMainLooper for 2 ms on each frame. Its tap(x, y) builds an ACTION_DOWN and an ACTION_UP MotionEvent at SystemClock.uptimeMillis() and dispatches both. Play does the same work privately: drawFrames(window, screen) is fixed to FRAMES, and its tap code sits inline in the loop over the taps property. I want Play to be the only definition. That means making drawFrames package-visible, giving it a count parameter, and pulling the tap out into a static tap(view, x, y). Play's own calls then pass FRAMES.

I'm keeping JobsTest's frames and tap as thin wrappers around Play instead of rewriting every call site, so the test bodies stay readable and the diff stays small. The Canvas, SystemClock, MotionEvent and TimeUnit imports go away in JobsTest. This probably only works if JobsTest and Play share a package, which still needs a check. The timing has to stay the same: 2 ms of looper idle per frame and one timestamp for both events. Otherwise the existing job assertions would change meaning. Running the unchanged jobs tests should be enough to pin that down.